NoteContent's blocks list gets its serializer through a shared numbered factory, and it is hard to tell which serializer that number picks. Sibling tables have already handed back the wrong list type. Notes should always round-trip their blocks through a list serializer built from the block element serializer.

Right now the static initializer builds the lazy child serializer for blocks from new SerializerFactory((byte) 14). That is a switch-style factory keyed by a byte, so the only link between slot 1 and the right serializer is a magic number in some other class. Other tables of this kind have had entries pointing at the wrong element serializer, such as a list of reminders where spans belonged. I can't vouch for what index 14 resolves to without reading that table, and that opacity is the real problem. I'd rather not just patch the index.

Instead I'll give slot 1 a Function0 lambda that wraps the element serializer in an ArrayListSerializer. The element comes from SerializerProvider8 with tag 12. I still need to confirm that tag 12 really is the block serializer. Slot 0 stays null, and the lazy mode stays PUBLICATION, so only one serializer is ever published and kept. A test should encode and decode a NoteContent that holds several kinds of blocks and assert equality. It should also check that childSerializers[1].getValue() is a list serializer over the block type.